The request layer that builds, encrypts, posts and unpacks server responses relies on JSON helpers with unreadable single-letter class and method names. Nobody can tell at a glance which call serializes, which parses, or which reads an int or a string field, so reviewing or changing response handling is risky. I want this class to use the JSON library's normal public API under its real names, with behaviour unchanged: the same request text, the same success checks on "result" and "code", and the same decrypt-and-unwrap handling of code/msg/data responses.

Today the class serializes the request model with `a_2.J`, parses response text with `a_2.D`, and reads fields from the parsed `e_2` object with `L` for ints and `M` for strings. `isSuccess` reads "result" and compares it to `SUCCESS_RESULT`. `isSuccessByCode` reads "code" and compares it to `SUCCESS_CODE`. The validity check and `parseResponse` both parse the body and require "code", "msg" and "data" to be present. `parseResponse` then decrypts "data" when needed, parses it and stores it back as a nested object, and rewrites "code" to 0.

The calls behave like fastjson's, so I'll map them directly. `a_2.J` becomes `JSON.toJSONString`. `a_2.D` becomes `JSON.parseObject`. `L` becomes `getIntValue` and `M` becomes `getString`. The parameter type `e_2` becomes fastjson's `JSONObject`. I'm deliberately not moving this class to Gson, even though the project's `GsonUtils` wraps it. Gson's tree API handles missing keys and primitive conversion differently, and returns values with JSON quoting, as the comment in `parseString` notes. Switching would subtly change what `getString("data")` yields and how `code` is read. Staying on the same library keeps the wire format and the checks identical.

I need to look carefully at the existing `org.json.JSONObject` import. With fastjson's `JSONObject` also imported by simple name, the two single-type imports clash. I have to confirm whether anything in the class still uses the org.json type. Either the import goes, or one of the two gets fully qualified.

Some edge cases carry over as they are. `getIntValue` returns 0 for a missing or null key, but every read here is guarded by `containsKey`. If "data" holds an object rather than a string, `getString` returns its JSON text, which `TextUtils.isEmpty` then checks. `JSON.parseObject(temData)` throws if the decrypted text is an array or malformed. That falls into the surrounding try in `parseResponse`, and I'm not changing that handling.

The same cleanup has to land elsewhere for the project to build. `JsonMananger` moves to `parseArray`, `toJSONString` and `parseObject`. `HttpHelper` moves to the real OkHttp names (`Call`, `execute`, `enqueue`, `isSuccessful`, `body().string()`, `message()`) and to `JSON.toJSONString` in `post`. `GsonUtils` uses `Gson`, `JsonParser` and `JsonObject`. The lazy fragment drops its `g0.a_2` import and returns `CreationExtras.Empty.INSTANCE`.

A test should pin down several things. It should check that a params model serializes to the same JSON text as before. `isSuccess` should be true only for "result" equal to `SUCCESS_RESULT`, and false for null input or a missing key. `isSuccessByCode` should behave the same way for "code" against `SUCCESS_CODE`. For `parseResponse`, a response with code 200, msg "ok" and a data string should come back with "data" as a nested object and "code" set to 0. A response with a different code or msg should not be rewritten.